The dashboard refresh observer still reaches the page through the presenter's `rootView` property. The other dashboard callbacks now go through the presenter's shared view accessor. The refresh callback should do the same, so all dashboard callbacks reach the view one way and refresh keeps working.

Today `DashboardRefreshObserver` reads `presenter.rootView`. On success it calls `hideLoading` and `finishOrderLoad`. On failure it runs the base `onFailure` first and then calls `hideLoading`. `FreightDashboardPresenter` now exposes the view through the companion-level `getDashboardView(presenter)`, and the load, order and check-receipt observers already switch to it. This observer is the one left reading `rootView`. If that property goes away or stops being exposed to these callbacks, which is probably the intent, this file stops compiling. Even if it stays, access would be split across two paths.

I change only the lookup, to `FreightDashboardPresenter.getDashboardView(presenter)`, and keep everything else as it is. The `run` block still hides loading before finishing the order load. Failure still calls super before `hideLoading`. I don't move view access into the presenter itself, because the sibling observers all use this accessor. A test should check that success calls `hideLoading` then `finishOrderLoad` on the view, and that failure runs base handling and then `hideLoading`.